When a sticker bitmap is so noisy or large that even the lowest WebP quality cannot get it down to 100 KB, the conversion never finishes: it keeps re-encoding at quality 0 forever and the caller hangs. Such an input should instead end the conversion and report an error that says the converted file is too large and gives its size. Ordinary images that can be brought under the limit should still be re-encoded as before.

Right now the re-encode loop in WebP runs while extraFileSize > 0. Each pass multiplies compressionQuality by 0.8 and truncates it to an int, so the quality goes 70, 56, 44, 35 and so on until it reaches 0, and then it stays at 0. If an encode at quality 0 is still over 2 * 50 * 1024 bytes, nothing ever changes, and the loop spins forever, rewriting the same oversized file. No error is ever produced because the code never gets to the checks after the loop.

I plan to let the pass at quality 0 run once and then stop. After that pass the next quality becomes -1 instead of 0, and the loop condition also requires compressionQuality >= 0. I prefer this to a separate pass counter because it keeps the quality sequence the same and only adds the end point. After the loop I check out.length() against the same limit and set error to "Converted file size is too large" plus the formatted size. The existing check for results under 1 KB still comes after that.

For tests, I will pull the random-noise bitmap into a helper that fills a pixel array and calls setPixels, so large sizes are quick to build. The current 512 case should still come out at 100 KB or less with a RIFF/WEBP header. A 1400-pixel noise bitmap probably stays too large even at quality 0. I will run doConvert on a daemon thread through a FutureTask with a 60-second get, so a regression makes the test fail instead of hanging, and I will assert that the result starts with the too-large message.